The card editor's focus listener still refers to fields and methods of BijwerkenKaartFragment and its card object under their old names: thirdInput, secondInput, cardPage, extra, setAnswer and onTextConfirm. Those members now go by other names. Until the listener is updated it no longer matches the fragment. It should store card text on focus loss exactly as it does now.

When a field loses focus, this listener copies text into the card. In case 0 it trims thirdInput and replaces the contents of cardPage.extra with it. In case 1 it calls the static onTextConfirm. In case 2 it trims secondInput and passes it to cardPage.setAnswer. In cases 0 and 2 it calls submitCard when mode is 11. The fragment and its card type now use different names: kOmschrijving and kNr for the inputs, huidigeKaart for the card, captionBuffer and setHeaderText for the card's fields, and checkOpslaan for the confirm step. The listener's references have to follow those names.

I am mapping names one to one and changing no behaviour. The !hasFocus guards, the clear-then-append on the buffer, and the mode 11 submit all stay as they are. The Enter-key listener and the navigation listener use the same members, and they already carry the same renames. Any remaining references elsewhere still need a check. A test should confirm that focus loss writes the trimmed text into captionBuffer and into the header text.